Some local names in the shop details screen say something other than what they hold, which makes the code harder to read and review. The location callback calls its LatLng parameter `lng`, though it holds both coordinates. The scroll handler that picks the tab keeps the index of the section it is checking in a variable called `childCount`. In the shop-rules layout, the margin used for rule rows is called `bankLabelTop`, though it is used for both top and bottom margins and has nothing to do with bank labels. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

This is a naming cleanup in the shop details activity. I am changing no logic. Three local names mislead anyone reading the code. The anonymous LocationHelper overrides dispatchLatLng and names its LatLng parameter `lng`, which reads like a single longitude. The body never uses the parameter, since it only calls loadShopDetails, so I rename it to `latLng`. That only affects the inside of the method.

The scroll listener's tab logic is where a bad name does the most harm. It starts a variable at viewContent.getChildCount() - 1 and counts down. It stops when the value goes below zero. It passes the value to getChildAt, compares it with pendingTab and hands it to selectTab. So it is an index, not a count. Calling it `childCount` makes the special case hard to follow: when there are exactly four tabs and the visible child is at index 4, the value is decremented so it maps to tab 3. I rename it to `childIndex`. I also want to keep that adjustment exactly as it is. It changes the loop variable itself before the scroll comparison, so when the loop next decrements, it visits index 2, not 3. Renaming does not change that order, and I keep every decrement and comparison where it is.

In the shop details binding, `bankLabelTop` holds the dp_2 pixel size. It is used only in the shop rule list: as the top margin of the first rule and as the bottom margin of every rule except the last. The last rule uses dp_16 instead, and later rules get dp_12 added to their top margin. The current name implies a top margin for a bank label, which is wrong on both counts. I rename it to `ruleMargin`, which fits both places it is used. One more descriptive name per use would also be possible, but the value and lookup are the same, so one variable with an accurate name is simpler.

None of these names leave their method, so nothing outside has to change. I still need to check that no other local in the same scopes already uses `childIndex`, `latLng` or `ruleMargin`, because that would cause a shadowing or compile problem. The comments near each spot already describe the behaviour in terms of sections, tabs and rules, so they still match.

Because behaviour must not change, tests should pin down what already happens. Scrolling through sections selects the expected tab, and hidden sections are skipped. With four tabs, scrolling into the fifth child keeps the last tab selected. Repeated scroll events within one section do not call selectTab again. In the rule list, the first rule has the small top margin, the last rule has the larger bottom margin, and the rules in between use the small bottom margin. Location updates still trigger a reload.